Visibility calls across the SDK pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember that these stand for visible, invisible and gone. The code should say the intended state by name, so the fade-in and hide logic is easy to follow and review, with no change in behaviour.

In ViewFadeInTask, the frame view is made visible with setVisibility(0) on both paths. When fadeInFrame is set, the view animates to full alpha after an 800 ms delay. Otherwise a runnable posted 800 ms later sets visibility and alpha directly. The literal 0 is View.VISIBLE, so I replace it with the named constant and add the android.view.View import, which this file lacks because it only imports Handler and ImageView. The value passed stays identical, so the timing, alpha and start delay do not change.

I apply the same mapping wherever setVisibility takes a literal in the SDK: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Each file that lacks the View import gets it. The risk is mapping a number to the wrong constant, so I check each call site against these three values. Because the runtime values are the same, no new test is needed; the existing UI flows should behave exactly as before.